Debounced click handlers are attached in several incompatible ways across the app. Some screens call the click-delay helper on the utility object with the view as an argument, some pass a named action parameter, and others wrap the call in a scope block to reach an extension form. The settings screen's clear-cache dialog also relies on a confirm-listener setter with an unclear "_2" suffix. Every screen should attach delayed clicks in one consistent, readable way, and the dialog's confirm callback should use its plainly named setter. Behaviour on taps, dialogs and navigation must stay exactly the same.

In the settings screen, `initListener` and the init code wire five views through `ClickDelayUtils.doClickDelay(view) { ... }`. These are version check, cache clear, logout, user agreement and privacy agreement. The clear-cache `InfoDialog` confirms through `setOnClickDialogListener_2`. Other screens do the same job differently. `RegisterActivity` passes `action = { }`. `MineDetailsActivity` and `DramaStoryHomeFragment` use `with(ClickDelayUtils)` to reach an extension form of `doClickDelay`. So an extension already exists on the object. I want every call site to use it.

I will import `ClickDelayUtils.doClickDelay` directly and write `view.doClickDelay { }`. Keeping the two-argument call on the object would not end the mix. The `with(ClickDelayUtils)` wrapper does work, but it is noisy and easy to forget. The helper itself probably keeps only the extension form, which is why the call sites have to move together. In the settings screen I also switch the dialog to `setOnClickDialogListener`. The `_2` name is unclear, and I still need to check that the plain setter has the callback shape the lambda expects.

The main edge case is what `this` means inside each block. In the clear-cache block, `InfoDialog(this)` and `DataCleanManager.clearAllCache(this)` must still refer to the activity. The same goes for `ProtocolActivity.start(this, ...)`. That holds only if the action is a plain no-receiver lambda, so I need to confirm the helper's signature before converting. Labels such as `return@doClickDelay` in the fragments keep working, because the function name stays the same. `HomeFragment`'s `this.dataBinding` can become just `dataBinding`. Other call sites in files I have not touched yet need the same import and shape. `AppAdConfig.isOpenInterstitialAdEnable` is read as a property in `ShowADActivity` now, so its declaration has to match.

A test should check three things. Each converted view still runs its action once per debounced tap, and a second quick tap is ignored as before. Confirming the clear-cache dialog still clears the cache and refreshes the size text. Logout still clears the token and lands on `LoginAccountActivity` with the other activities finished.